The friends screen passes its coroutine scope around under an unclear type name, x5.e_2, in FriendsLazyList and its sibling action classes. The composable that builds them already holds a kotlinx.coroutines.CoroutineScope and has to cast it. The scope should be typed as a plain CoroutineScope everywhere so readers can tell what it is and no cast is needed.

Right now FriendsLazyList keeps its scope field as x5.e_2 and takes it in its constructor under that type. In the k_2 composable, the value is read out as a kotlinx.coroutines.CoroutineScope and then cast to x5.e_2 when FriendsLazyList is built for variant 0 and variant 1. That cast only means something if x5.e_2 is actually a CoroutineScope. The name hides that, and the cast would throw at runtime if the two types ever drift apart. The fix is to declare the field and the constructor parameter as CoroutineScope and import kotlinx.coroutines.CoroutineScope.

Changing only this class would leave SearchFriendsAction, FriendResultItem and FriendsScreenActions still expecting x5.e_2 when FriendsLazyList hands its scope on. They need the same field, constructor and local-variable change. So do the casts in k_2, which can then use the short imported name. Other users of x5.e_2 probably still need a look before that type can go. Because behaviour stays the same, the main check is that everything compiles. A test that builds FriendsLazyList for both variants from a real CoroutineScope would pin down that no ClassCastException is thrown.